Turning an optional-string observable into plain text for a view is spelled several ways across the app: mapDefaultString, withDefault, and mapDefault. Call sites should all use mapDefault, so there is one helper to read, maintain and eventually prune, with no change in what labels display.

In QuadrupleChartHostFragment, the interval-type label takes vm.intervalType, formats it with enumFormat, and falls back to "" through mapDefaultString before feeding label.textWithLayout(). Elsewhere the same idea shows up as withDefault, and at least one UI class already imports mapDefault next to mapDefaultString. These are near-duplicates, which makes readers wonder whether they behave differently. I'll settle on mapDefault, since it already exists and is in use, rather than keeping the String-specific name or withDefault.

The key risk is meaning, not syntax. I still need to check that mapDefault accepts a String default and yields the same Observable of String that textWithLayout() and RxTextView.text expect. I also need to check that the no-argument form mapDefault() falls back to the same value as mapDefaultString() and withDefault() did. All callers have to move together, including the format extensions and TradeFormatUtil, and stale imports have to go. A test should confirm the label shows "" when intervalType is empty and shows the formatted text otherwise.